The helper layer is cluttered with duplicates. This detail screen, like others, reaches the same behaviour through several wrapper classes and alias methods: view-state helpers, number and text formatting, image loading, the highlight animation, status-bar setup and the stored-user lookup. ViewUtils alone has several names for one operation, such as hide, handlePaging, resolvePage, setRetryListener, setRetryClickListener, createStateView, fitStatusBar and adjustSpace. I want each operation reachable under one name and the redundant aliases gone, so that readers and new code have one obvious entry point. Nothing should change for users.

Today the screen calls ViewStateUtils.hide on the spacer, ViewStateUtils.setRetryListener to wire retry on the status layout, ViewStateUtils.setState for the 1/2/3 states, and ViewStateUtils.handlePaging to finish a refresh or load-more. It uses NumberUtils for like counts and display names, ImageLoader for the cover, HighlightAnimator to flash the jumped-to comment row, AppPrefs for the user id and StatusBarUtils for the translucent bar. ViewUtils already has the real implementations behind several of these names. hide just calls setViewHeight(view, 0). handlePaging and resolvePage both return finishLoading. setRetryListener and setRetryClickListener both return showEmptyDefault. fitStatusBar, adjustSpace and their siblings all return setStatusBarHeight. Each concept therefore has two or more names, and the call site gives no hint which one is canonical.

The cost is readability and drift. When a wrapper and its target both exist, someone eventually changes one and not the other. A reader also has to open the wrapper to learn it does nothing. I want each call site to go straight to the method that does the work, and the pure forwarders to be deleted. Another option is to mark the aliases deprecated and leave them. I would rather remove them, because then the compiler finds every remaining caller and the duplicates cannot come back quietly.

Behaviour has to stay identical, so I check each mapping. The spacer goes to setViewHeight(space, 0), which is exactly what hide did. That includes setViewHeight's early return on Vivo/Meizu devices below Android 6. Retry wiring goes to showEmptyDefault with the same listener. That listener still sets page to 1, switches the layout to state 1 and calls onPageReady. The paging call goes to finishLoading. Its return value still decides between the full rebuild (state 1) and appending comment rows, and on failure it is still called with null. The two-argument state calls become showState with the same codes, and the failure path still picks 3 when detail is loaded and 2 otherwise. The remaining class swaps are AppSettings, StringUtils, GlideUtils, AnimHelper.flashBackground and StatusBarHelper. I still need to open each old class and confirm it only forwards to the new one, so that formatCount, toDisplayName, the cover load and the row flash stay the same.

Edge cases to watch. The like counter shows the loaded count plus one after a successful like, and only the formatter changes there. The owner check compares AppSettings' user id with the comment's userId. If the old and new lookups differ on a missing id, that comparison could behave differently, so the two have to return the same value. showEmptyDefault returns a View, which this screen ignores, as it did before.

Removing the aliases affects other callers. SpecialInformationFragment uses fitStatusBar, setRetryClickListener, resolvePage and applyTextStyle. CommunityClassifyFragment uses createStateView and adjustSpace. Their three-argument state calls, setState in one and showState in the other, both carry a false flag and both need to point at updateStateLayout, while their two-argument setState calls become showState. createStateView becomes an inline inflate of layout_status passed to showEmptyDefault. Other screens probably use these aliases and the old helper classes too, and each one has to move before the removal compiles.

The build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down the behaviour that depends on these calls. On this screen, a first-page load rebuilds the list and a later page appends. A failure before any data shows state 2, and a failure afterwards keeps state 3. Retry resets to page 1 and shows state 1. The like label shows the incremented formatted count.